The share dialog class is hard to read and maintain. Its RxJava chains for sharing and deleting topics are written with short, unclear calls such as `.a(...)`, `.b(...)` and `.c()`, with scheduler arguments like `f.a.b.a_2.a()`. Its two bottom-sheet dialogs are built through `DialogBuilder` calls whose names no longer match the builder the rest of the project is moving to.

Please rewrite these spots in the standard RxJava 1 vocabulary and the current dialog-builder API. Threading, subscription and dialog behaviour should stay exactly as they are, and the class should compile alongside the other screens being updated the same way.

Today `createDialog()` and the inner `getDialog()` build their dialogs through `DialogBuilder.create(...)`, `setGravity(Gravity.BOTTOM)`, `setListener(this)` (only in `createDialog`), `setContentView(new DialogContentView(...))` and `build()`. Three network calls go through unclear single-letter methods. There are two `topicApi.shareTopic(UserCache.getUid())` calls, one in the `else` branch that does not assign `defaultListener`, and one in the listener's `onSuccess`. The third is `deleteTopic`, which hands an anonymous `f.d_2` to `.a(...)`.

Comparing with the other screens updated alongside this one, the mapping is consistent. `.a(f.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(f.g.a_2.a())` becomes `subscribeOn(Schedulers.io())`, and the terminal `.c()` or `.a(observer)` becomes `subscribe()` or `subscribe(observer)`. `f.d_2` corresponds to `rx.Observer`. I keep the same call order, observeOn before subscribeOn, so the threading is unchanged: the request runs on io and results land on the main thread.

I write the scheduler and Observer types fully qualified inline rather than adding imports. That matches how SplashActivity and ActiveActivity are written, and it keeps this edit local. The Observer in `deleteTopic` stays raw, as before, so its callback bodies need no changes.

For the dialogs I switch to `DialogBuilder.newDialog`, `setOnDismissListener`, `setContentHolder` and `create`. The builder class itself probably changes elsewhere, so I still need to check that those methods exist with matching parameter types. In particular, `setOnDismissListener` must accept this class as a `DialogListener`. The lazy null check stays, and so does the comment saying `createDialog()` clears `reported` and `deleted`, so those flags must be set after that call.

A test should cover three things. A successful share still fires exactly one `shareTopic` subscription. Deleting a topic still reaches the observer's callbacks. Repeated `createDialog()` calls reuse one dialog instance while resetting both flags.